The main screen is full of bare numbers and strings whose meaning you have to look up. It compares the SDK level against 21 and 29, passes "inapp" to the billing helper, and checks billing response codes 0 and 7. It also builds the cached image path by joining "/temp" and ".png" separately. Anyone reading or reviewing this has to know the values by heart, and a typo would slip through without notice. I want these spots to say what they mean in the platform's own terms, with the app behaving exactly as it does today.

In MainActivity, version checks decide two things. One is whether the blink animation starts on the tablet and mobile layouts, which happens when SDK_INT is at least 21. The other is which permission path the pick handlers take: below 29 they check read/write storage permission, otherwise they take the media-location route. The same `< 29` test is copied into onGridClicked's siblings, into the alt handlers, and into onGrantPermissionClicked. The comment above those blocks already talks in terms of "API 29", so only the code is opaque, not the intent.

Nothing is broken at runtime. The need is readability and consistency. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.Q for 29. I keep each comparison operator exactly as it is, `>=` for the animation and `<` for the permission split, so no device changes branch. Rewriting the checks another way, such as flipping to `>=` Q and swapping the branches, would touch control flow for no benefit, so I leave the structure alone. The nearby grid result screen uses `> 28` before its ImageDecoder branch. That is the same boundary as `>= Q`, so I'll spell it that way there too for consistency.

In MainBillingListener, onStatus passes the literal "inapp" to both querySkuDetails and queryPurchases. The purchase callback compares responseCode against 0 and 7. The billing library exposes these as BillingClient.SkuType.INAPP and as BillingClient.BillingResponseCode.OK and ITEM_ALREADY_OWNED, with the same values. Using the library's names means the code reads as the library documents it and can't drift from a typo. I'm only renaming values here and leave the handling of each branch as it is. BillingClient has to be imported in this file; I still need to check whether it already is. The billing manager's private helpers also get names that say what they produce: the purchases-updated listener and the runnable that notifies status. That keeps the listener side and the manager side speaking the same vocabulary.

The image copy currently builds its path from cacheDir.absolutePath, "/temp" and ".png". Joining the last two into "/temp.png" gives an identical path. The comment about every pick overwriting the same temp.png then matches the literal directly. The byte copy loop and its buffer stay as they are.

The same cleanup runs elsewhere. Column names "_display_name" and "_data" become OpenableColumns.DISPLAY_NAME and MediaStore.MediaColumns.DATA. The KITKAT check replaces 19. The misleading heightPercent becomes aspectRatio, and the grid screen's moveAnotherActivity becomes onSaveFinished, since it reports a save result rather than navigating. Renaming that method means updating both coroutine call sites and the onDestroy comment that refers to it. I should search the project for any other callers before renaming. The MediaStore and OpenableColumns imports also need checking in that helper file.

Since behaviour must not change, a test should pin the equivalences rather than new logic. On API 28 and below the pick handlers must still go through checkPermissionForReadWrite, and on 29 and above through the other path. The animation must still start from 21 up. A billing callback with the OK code and a non-null list must still run the purchase loop, while ITEM_ALREADY_OWNED stays a no-op. The cached image path must still end in "/temp.png" under cacheDir. A build with lint is the main guard: it confirms every constant resolves and that no import is missing.